The four variable-size field readers in ParcelFieldReader (createString, readIBinder, createParcelable, createTypedArray) each repeat the same handling. Each reads the field size and notes the start position. Each returns null for an empty field. Each then reads the value and moves the parcel position past the field. Only the read itself differs. This duplication means any fix to the skip-to-end or empty-field logic has to be made four times and can drift. I want the shared handling kept in one place, with each public method keeping its current signature and behaviour.

Right now every variable-size reader does the same steps. It calls readSize(parcel, header) and records parcel.dataPosition() as start. It returns null when size is 0. It performs its specific read and then calls setDataPosition(start + size), so whatever the inner read consumed, the parcel ends up just past the field. The four copies differ only in the middle call: readString, readStrongBinder, creator.createFromParcel, or createTypedArray(creator). That is a clear case for one private generic helper that takes the per-field read as a java.util.function.Function<Parcel, T>. The public methods become one-liners passing Parcel::readString, Parcel::readStrongBinder, creator::createFromParcel, and a lambda capturing creator for the typed array.

I prefer a Function parameter over a small custom interface because none of these reads throw checked exceptions, so the standard type is enough. java.util.function needs API 24 or desugaring on Android, which I should confirm against the project's minSdk before relying on it. I keep the order exactly as it is now: size first, then start, then the zero check. That preserves the current behaviour for empty fields, where nothing is read past the size. The return types stay the same too. createParcelable and createTypedArray still return Object and Object[] from the raw Creator, so callers that cast are unaffected.

No other file needs to change. Tests should pin down three things for each reader. An empty field yields null. A non-empty field yields the value. The position afterwards equals start plus size even when the inner read consumes less than the declared size, which is the whole point of the skip.